The scan activities still call the old NetworkStrings helper names and the old libscan package path. The helper class now uses clearer names: dashed versus bare MAC checks, a single parser for scanned code payloads, a null-or-empty string check, and an equals-or-both-empty comparison. The scanner classes now live under the scan package. The callers need to move to the current names so the module compiles again. Behaviour must not change: the same MAC handling, the same key lookups in the parsed map, and the same empty checks.

In ScanReplaceActivity, handleScannedCode first tests the input with NetworkStrings.isFormattedMac. If it passes, the code is submitted and the input dialog is dismissed. Otherwise it tests isPlainMac and rebuilds a 12-character MAC into dash form. onScanResult builds its key map with parseScanCode, and the device-found path checks the old MAC with isEmpty. The ScanCallback and ScanManager imports still point at libscan.core. The other scan activities call parseScanResult for the same job, so one file says parseScanCode and the rest say parseScanResult. That split is part of why a single parseCodePayload name is worth having. All of these names have been renamed, and ScanReplaceActivity is one of several callers left behind.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. Each call maps one-to-one: isDashedMac, isBareMac, parseCodePayload with the same (result, 0, this) arguments, and isNullOrEmpty. The substring logic that adds dashes stays as it is, and so does the rule that the dialog is dismissed only for an accepted MAC. The imports move to libscan.scan. I assume the ScanCallback interface there still declares onScanResult(String), so the @Override still compiles. That needs a look. The new isNullOrEmpty has to treat null the same way the old isEmpty did. Otherwise an oldMac of null would take a different branch, and the callers in the other activities depend on that too.

The same sweep covers ScanRecordActivity, ScanDeploymentActivity, MultiRecordScanActivity, CheckWholenessActivity, SearchEquipmentActivity and OpenOptionActivity. In those files the other renames also apply: isEqual becomes equalsOrBothEmpty, ToastUtil2.show becomes showToast, and DeviceTypeManager moves to the tools package. A test should check that a dashed MAC and a bare 12-character MAC each lead to the same submitted value as before, that a null or empty MAC switches to input mode 1, and that the parsed map keys 0 and 1 still come out unchanged.